The public loading methods on TaskListPresenter use parameter names that do not match what the task service actually expects. They say orgId, pageSize, startTime/endTime, sort and isAll, while the service treats those positions as a task id, a list type, a party id and a flag for pulling from the server. This misleads anyone calling loadTasks, loadTaskMaps, loadMoreTaskMaps or queryTasks. The worst case is the load-more cursor, whose comment points at the wrong argument. The presenter's signatures and comments should describe the real meaning of each argument. What gets forwarded to the service must stay exactly the same.

Right now the presenter's private helpers fetchTaskPage and fetchTaskMaps take (orgId, pageSize, isLoadMore, startTime). They forward the first, second and fourth values to taskService.getClosedTasks and getFinishedTasks in that order. The public wrappers do the same: loadTasks, loadTaskMaps and loadMoreTaskMaps. queryTasks passes (status, sort, isAll, orgId) straight to getUnfinishedTasks. The service methods use these positions as taskId, listType and partyId, and for the unfinished query as status, listType, pullFromServer and partyId. So the presenter's names are simply wrong. The comment in loadMoreTaskMaps says the cursor is the trailing time value, but the paging cursor is really the leading task id.

I want to rename the parameters throughout the presenter to match the service's meaning, and correct the loadMoreTaskMaps comment so it says the last task id fills the taskId slot. I am keeping the types and the positional order identical: long, int, boolean, long. That means every argument still reaches the service in the same slot it does today, and no call site breaks at compile time or changes its behavior. I could reorder the parameters so the cursor reads more naturally, but that would silently reshuffle values at existing call sites, because several arguments share the type long. A rename alone carries no such risk.

The catch is that callers were probably written against the misleading names. Some may be passing an org id or a timestamp where the service actually wants a task id or party id. The rename does not fix such callers. It only makes the mismatch visible. I still need to check each caller of these four methods, and especially of loadMoreTaskMaps, to confirm which value it supplies as the cursor. Any caller that is wrong needs its own follow-up rather than being papered over here.

A test should pin down the forwarding. With a mocked taskService, calling each public method should deliver its first, second and last arguments to the matching service call in the same positions. For queryTasks, the boolean should arrive unchanged as the pullFromServer argument. loadMoreTaskMaps should reach getFinishedTasks with its first argument as the taskId value.